The activities in this app pull the same framework base classes and ad callback interfaces from many different packages, and they override hooks with inconsistent names. ScanRedPacketActivity is one example: the name of its dialog base class, its ad-show listener package and method, and its theme hook all differ from the other screens. We want every screen on one consistent base-class and callback API, so the code compiles against a single shared framework and is easier to maintain.

Right now ScanRedPacketActivity extends BaseDialogActivity from app.ui.dialog and imports AdCallbacks from the ad package. It implements AdShowListener.onShowResult in two places, in the first interaction-ad load and in the adTypeIdentify == 3 branch that calls restartScan(). It overrides getZero() to return 0. Other screens do the same job through other packages, such as callback, callbacks, advideo and ad.listener. They also use other method names for the listener: onClose, onClosed. The framework is being unified so that BaseDialogActivity lives in app.ui.base, AdCallbacks lives in adcallback, the listener method is onFinish(boolean), and the theme hook is getThemeRes(). This file just has to follow that.

The change here is purely mechanical. I repoint the two imports, rename both listener overrides to onFinish while keeping their bodies, and rename getZero to getThemeRes, still returning 0. What matters is behaviour parity. The first listener still does nothing. The second must still call restartScan() whenever the ad finishes, whatever the boolean says. Sibling screens need the same renames, for example getScreenMode, getBarMode, onInit and onInitView. A compile of the whole project is the main check. A test should confirm that scanning resumes after the type-3 interaction ad callback fires.